On the voice-command screen, reloading (for example on returning to it) empties the command list while the grid still shows the old cells, so a tap can land on an item that no longer exists. Also, when defaults are created because the server has no config, the screen never picks up the server's configCode. Both should behave correctly.

Today data() clears items before calling Conn.defaultTest, but nothing tells the grid. The adapter is only rebuilt in the callback, so until then the RecyclerView keeps drawing seven stale cells backed by an empty list. A tap in that window probably indexes past the end. The simplest fix is to call notifyDataSetChanged right after the clear, guarded for null because the adapter doesn't exist yet on the first load. Guarding every click handler instead would leave the stale cells visible. In the no-config branch, the second fetch's callback calls response.setConfigCode(response.getConfigCode()), which does nothing. The local object the screen keeps using, probably the testConfig field, never gets the code. The callback should write it onto testConfig instead.

A test should wait for the grid to fill and for testConfig's configCode to match the stored default. It should then hold the server, pause and resume the screen, and tap the first cell. That tap must do nothing. Once the server is released, the grid should again hold seven cells and a tap should open the detail screen.